The QQ login listener still depends on the project's own CoroutineDispatchers wrapper, and it reaches into the login dialog's downloadManager directly to fetch the user's avatar. The wrapper is being dropped across the codebase in favour of the standard kotlinx.coroutines dispatchers. This listener should follow suit, and the avatar download should remain a background job.

After a successful QQ auth, QqLoginListener builds a File named "avatar.png" and launches a coroutine on loginDialog.lifecycleScope with CoroutineDispatchers.IO. Inside it calls loginDialog.downloadManager?.downloadFile(iconUrl, file). Other classes are moving from CoroutineDispatchers to Dispatchers.IO, from CoroutineScopes.create to CoroutineScope(...), and away from similar wrappers. So the import of unnamed.CoroutineDispatchers has to go, and the launch should use kotlinx.coroutines.Dispatchers.IO. Work stays in lifecycleScope, which means the download is still cancelled when the dialog's lifecycle ends.

I also want to stop reaching into downloadManager from the listener. The listener should call one method on the dialog, downloadAvatar(iconUrl, file). The dialog then decides how to fetch the file and how to handle a null manager. That method has to exist on LoginDialog. Its null handling probably needs a look, because the old code silently skipped the download when downloadManager was null. A test should check that a successful auth still writes avatar.png off the main thread, and that the download is not attempted after the dialog is destroyed.